In the home screen's swipeable subject carousel, an item with no page URL can still react to taps. A recycled view may keep the click handler from a previous item that did have a link. Tapping a link-less subject should do nothing, so users are not sent to the wrong page.

In populate of SwipeSubjectItemViewHolder, a click handler is attached only when item.pageUrl is not empty. That handler is throttleClick, which runs analysis and WebViewRouter.openPath. When pageUrl is empty the method does nothing to the root view, and the comment says as much. Because view holders are recycled, the root view can still hold the listener set for an earlier item. That listener's closure captured the earlier item, so tapping an empty-URL subject probably logs analytics for that item and opens its page. The root also stays clickable, so it may still show touch feedback.

The fix is an else branch that calls setOnClickListener(null) and sets isClickable to false. Setting a listener makes a view clickable again, so the URL branch should restore clickability on the next bind; I need to check that throttleClick goes through setOnClickListener. I also update the comment. A test should bind an item with a URL, then rebind the same holder with an empty URL, and assert that a tap routes nowhere.